The "OnlineRoomOrRoomerSpace" route action crashes when it gets a roomId that is present but not a valid number. A missing roomId already falls back to 0. A malformed one should fall back the same way, so that a bad route parameter cannot take down the app.

The action reads roomId with getStrFromAny and calls toLong() on the result. If the key is absent, the safe-call chain gives null and the elvis operator turns that into 0L. If the string is present but not numeric, for example empty text or letters, toLong throws a NumberFormatException. Nothing in the action catches it, so the exception escapes the route handler. The existing comment says as much.

The smallest fix is to switch to toLongOrNull. That makes a non-numeric value take the same 0L fallback as a missing one, and showEnterRoomTipDialog still receives the top activity and the id exactly as before. I could wrap the call in try/catch, but that adds noise for the same result. Rejecting the route outright would change behaviour that callers of a missing id probably rely on.

One edge case matters: a numeric string too large for a Long now also becomes 0 instead of throwing. Tests should cover "123" → 123, a missing key → 0, and "abc" or "" → 0 with no exception. I'll update the comment to match.